Tests that need to take the navigation launcher through pause, stop and destroy cannot use the shared grid-launching helper, because it hands back only the activity. They copy its build-and-wait steps instead. The helper should also offer the lifecycle-driving controller, so those tests can reuse it.

At present launchGrid in TestBackend builds NavigationMenuActivity through Robolectric.buildActivity(...).setup() and waits until the navigation_grid_id GridView shows the titled item. It then discards the ActivityController and returns only the activity. The lifecycle tests in NavigationMenuActivityTest need that controller to call pause, saveInstanceState, stop and destroy, so they repeat the build and wait themselves. They also look for the text across the whole decor view rather than the grid. That duplication can drift from the helper. I will add launchGridController(String title), which does the build and the grid wait and returns the controller. launchGrid becomes a thin wrapper that returns controller.get(), so callers that only want the activity keep the same behaviour.

I prefer this over adding lifecycle methods to TestBackend. Tests will still drive pause, stop and destroy themselves, in whatever order each scenario needs. The import for ActivityController has to be added. The two launches in the lifecycle test switch to the new helper with "Facebook" as the title, and it should still pass now that the wait is scoped to the grid.